The FastDFS client service leaves HTTP clients open and hides failures. Several methods create an HttpClient, but some paths never shut it down, so connections pile up over time. When an upload fails, the helper returns null without logging anything, and the caller then hits a NullPointerException that says nothing about the cause. Reading a local file into bytes also only prints the stack trace and returns null. Every failure should be logged with useful context and reported to the caller as a clear business error. Connections should be released whatever happens.

Right now the delete method runs a request, consumes the entity and logs a warning on IOException, but it never shuts down its client. The same holds for the multipart upload path that uses httpClient.execute(post), and for downloadTo. Each of them creates a client and just drops it, including when AbstractMyAssert.isTrue throws on a non-200 status. The lower-level upload helper swallows both failure kinds: a non-200 status and any exception come back as a silent null. The caller then calls fileInfo.getFileId() and gets an NPE. The file-to-bytes reader catches FileNotFoundException and IOException, prints the stack trace, and returns a null buffer, so the failure turns up somewhere else later.

I'll wrap the body of each method that owns a DefaultHttpClient in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That releases the client on normal return, on LakeMobException, and on assertion failures. I thought about sharing one pooled client instead. That is a bigger change, though, and these methods each build their own client today, so per-call shutdown is the smallest correct fix. In the upload method and downloadTo I'll add an outer try around the existing body rather than restructure the logic inside, so the current error handling stays as it is.

The null-returning helper probably has other callers, so I'll keep its contract. It still returns null, but now logs the status line with the response body, or the exception, before doing so. The caller that needs a FileInfo checks for null and throws LakeMobException("上传文件到FastDFS失败"). The file reader switches from printStackTrace to logger.error and throws LakeMobException carrying the message, so callers get a real error instead of a null array. I still need to check whether any caller relied on that null buffer.

Tests should cover four things. A non-200 upload response raises LakeMobException, not an NPE. A missing local file raises LakeMobException with "读取文件失败" in the message. Shutdown on the connection manager runs on both the success and failure paths of delete, upload and downloadTo, which a mocked or spied client can confirm. A failed download assertion still propagates after the client is shut down.